On the feedback screen, the GPS fields count as filled in as soon as they contain any digit. A value like "47,5" (decimal comma) or "1.2.3" gets past that check and then fails to parse, so the screen crashes. This happens both when pressing Done in a coordinate field and when saving. Anything that is not a readable number should be treated like an empty field, with the usual "enter both coordinates" or range message. The check should match the observations and land-edit screens, so every coordinate form rejects bad input the same way.

In AddFeedbackFragment, both IME_ACTION_DONE listeners and the save path use mGpsX.getText().toString().matches(".*\\d.*") to decide whether a field holds a value. The Done listeners only run the range check when that test passes. When it fails, they fall through to the "Kérjük adja meg mindkét koordinátát" toast. On save, a failed test means the field is invalid, and otherwise Double.parseDouble is called and the result is compared against 45.5..49 for latitude or 15.95..23 for longitude. So the regex acts as a guard that protects parseDouble.

The guard is too weak. "Contains a digit" is not the same as "parses as a double". Text such as "47,5", "4-7" or "1.2.3" contains a digit, passes the guard, and reaches Double.parseDouble, which throws NumberFormatException inside the listener or the save handler. The decimal comma is the likely case, because the messages themselves write the bounds as "45,5" and "15,95". The guard is only correct for inputs like "", "." or "-", which contain no digit.

The real question is whether Double.parseDouble will accept the text, so the check should ask exactly that. A stricter regex would have to mirror parseDouble's grammar and could drift from it. MyLandEditFragment already has a private isNumber(mGps_Y) taking the field, and AddObservationsFragment has the same digit regex. I want a single helper in the core library, StringHelper.isNumber(CharSequence), that tries parseDouble and returns false on NumberFormatException. Taking a CharSequence lets me pass getText() straight in. Then all three fragments can call the same helper, and "is a number" and "will parse" cannot disagree. In this file it is a mechanical swap at every place the regex is used. The conditions keep their shape, so the out-of-range branch still clears the field, toasts and requests focus, and the "both coordinates" branch and the save-path toasts and dialog.dismissDialog() stay as they are. I also reword the comment from "no digit" to "no number", because that is now what the branch means.

On edge cases, "", "." and "-" still count as not a number, so they still skip the range check in the Done listeners and produce the "both coordinates" message, as the comment says. "47,5" now lands in that same branch instead of crashing. On save, it produces the range toast, dismisses the dialog and focuses the field. isNumber accepts whatever parseDouble accepts. That includes surrounding whitespace, exponents and probably the literal "NaN". NaN fails both the < and > comparisons, so it would slip through the range check. Whether the field's input type even allows typing it still needs a look. The caller still parses the text again after isNumber succeeds. That is redundant but harmless, and restructuring it is outside this fix.

Outside this file, AddObservationsFragment needs the same replacement in its two Done listeners and its save checks. MyLandEditFragment should switch from its private isNumber(EditText) to the shared helper. Once nothing calls the private method, it can probably be deleted, but that needs checking. Each fragment also needs the StringHelper import.

A unit test for StringHelper.isNumber should check that "", ".", "-" and "47,5" return false and that "47.5", "-1" and "16" return true. In the fragment, typing "47,5" and pressing Done, or saving with it, should show the toast instead of throwing. An in-range pair should still move the camera.